The view models, UserAuthViewModel among them, hold their results in fields typed with a cryptic lifecycle class named `o` from package `b.p`. They publish values through one-letter methods `j` and `i`. Nobody reading a call site can tell whether a value is posted from a background thread or set on the main thread. The result fields should be typed and called through the standard AndroidX lifecycle API, under its real names, so the code can be read and maintained. What observers receive, and when they receive it, must not change.

Today UserAuthViewModel declares authResult, faceCheckResult, bankCardResult and smsSentResult as `o<...>` instances. The user-details request calls `authResult.j(1)` after UserSession.saveUser succeeds and `authResult.j(-1)` in onFailure. After httpPost returns, it marks the shared requestState as state 5 with the Call and pushes it through `stateLiveData.j`. In RequestViewModel, showSuccess uses `j` and showLoading uses `i`. The class extends `x` and holds a `j_2` lifecycleOwner. These names say nothing about what they are.

From the usage, `o` is probably MutableLiveData, `j` is probably postValue (used from network callbacks), `i` is probably setValue (used synchronously in showLoading and before requests start), and `x` and `j_2` are probably ViewModel and LifecycleOwner. The names are unclear on their own. I am mapping them by role and not guessing freely. Keeping each `j` as postValue and each `i` as setValue preserves threading semantics. Collapsing them all to setValue would crash, or misbehave, when callbacks run off the main thread.

The base class has to change together with its subclasses, because stateLiveData's type and getStateLiveData come from RequestViewModel. LoginViewModel, NfcRechargeViewModel and SmsSendCallback follow the same rename. Other implementers of StateProvider, and any observers that declare the old type, probably need a look too. Behaviour stays the same: authResult still gets 1 only after the save and -1 on any failure. A test should check that each outcome posts exactly 1 or -1, and that stateLiveData ends up carrying state 5 with the Call.